The country search screen calls its tracker and country use cases by names that no longer match the rest of the codebase. Those collaborators now use clearer names for screen-shown tracking, getting the country list and getting a filtered list. The view model should follow them so it compiles and reads consistently, with no change in behaviour.

CountrySearchViewModel fires tracker.track() in init. It calls countriesUseCases.sortCountries when a list arrives and countriesUseCases.filterCountries inside search. The tracker and the use cases are being renamed to trackScreenShown, getCountriesList and getFilteredList, so these call sites have to follow. The arguments stay the same: the list and languageManager, plus the query for filtering. The results still go through CountryUtils.asCountryDomain into SearchState.ShowList. I'm doing a plain rename at each call site rather than keeping old aliases, because aliases would leave two names for one operation.

The KDoc on search names the filtering call, so I'm updating it to getFilteredList as well. Its contract stays the same: a null query returns early, and an empty string is still passed on. The use case implementations, the tracker, and any test fakes or mocks probably need the same renames, and I still need to check them. Tests should verify that trackScreenShown is called once on construction. They should also verify that a null query does nothing, while an empty query still reaches getFilteredList.